Breaking a Hermes relic block gives back only the weapon it holds (the caduceus). The relic block itself disappears. A survival player who breaks it loses the relic for good. In survival, breaking the relic should drop both the weapon and the relic so both can be picked up. In creative, it should still drop only the weapon.

Right now, breaking an active relic_hermes with the caduceus in it spawns the caduceus as an item entity and nothing else. The test checks only for that weapon drop. The block probably has no loot table, or its loot table is empty, so a survival break destroys the relic. I want the relic to drop through a normal block loot table rather than an item entity spawned by hand in the break logic. A loot table follows vanilla rules automatically, so a creative break drops nothing from it while the weapon still comes out. The loot table file probably needs adding under the block's data path, and the block's break handling needs a look to confirm it does not suppress drops.

The test should break the block in survival and check that both item entities appear. It should then teleport onto them and tick so both get picked up, landing the caduceus in slot 1 and the relic in slot 2, with no relic item left on the ground. Last, it should switch to creative, place and activate another relic at a new spot, and break it. Only the weapon should drop.